The API of the auto-resizing text view for setting text together with a size dimension and optional extras reads awkwardly at call sites and is being reworked in that class. The upsell dialog's message must keep working under the reworked API, showing the same text at the large variable text size.

The upsell dialog builds its message from a string resource, the number of card IDs for the current tag and the tag's name. It then hands that message to the AutoResizeTextView through setAutoSizedText, along with R.dimen.textsize_var_large, null and 0. That entry point is being renamed in the text view class to setup, probably taking the same four arguments. Once it is renamed, this call site no longer compiles, so I update it to call setup with the same message, dimension, null and 0. I keep the argument values unchanged so the dialog behaves as before.

I still need to check what the null and 0 mean in the new signature. I also need to find every other caller of the old method, since those files change too. A quick check opening the upsell dialog should confirm the message appears, sized from the large variable dimension.